The DOM printing helpers in DOMTest go by meaningless names like test1r, test2, test3, test4 and test5. So anyone reading the traversal has to open each one to learn whether it writes an open tag, a close tag, an indent, the attributes or the status. The same vague test-style naming also runs through the related renderer and test helpers. The helpers need names that say what they print, so that the code reads on its own and stays consistent across those classes. What gets printed must not change.

Right now the recursive test method in DOMTest handles document and element nodes the same way. It calls test1r before walking the children and test3 after. test1r calls test4 for indentation, though test4's body is empty, and then writes "<" plus the node name. After that it calls test2 on the attribute map and test5 on the element, then closes with ">". test3 calls test4 and writes the closing tag. test2 does nothing when the map is null or empty. Otherwise it writes each attribute as name="value" and calls test5 on it. test5 adds the "status" user data when it is present and adds nothing when it is absent.

The behaviour is fine; the problem is readability. I'm going to rename by role: printOpenTag, printCloseTag, printIndent, printAttributes and printStatus. I'm choosing a pure rename over merging helpers or inlining the empty indent method, so the output stays the same and the change is easy to review. I'm keeping the public test entry point in DOMTest as it is, because callers probably depend on it. The renderer's public test methods get renamed to render, so ComparePanel and ComparePanelTest need updating. The renderer's count parameter becomes level, and DOMTest1's helpers become printNode and printStatus, which keeps the vocabulary the same across the classes.

All of the renamed DOMTest helpers are private, so only call sites inside that class change. I still need to search for any reflective or other external use. Tests should pin the printed output, including the empty-attribute case and nodes with and without status. The existing ComparePanelTest check on nextDiff should keep passing once it calls render.